Some local names and parameters in the winners list adapter are vague or break the project's Kotlin naming style. The Firestore reference to the user's entry under recent winners is called `myReference`, and a function parameter uses snake_case (`mobile_number`). These names make the claim flow harder to read. They should be descriptive and camelCase, in line with cleanup elsewhere in the app, with no change in behaviour.

In the prize-claim path, `WinnersAdapter` builds two document references. `userRef` points to the user's `all_users` document. `myReference` points to the entry under `winners/recent_winners/data` keyed by the current uid. Both are then updated in one batch, so the lifetime stats and the claim entry change together. The name `myReference` doesn't say which document it is, and it sits next to a well-named `userRef`. I'll rename it `winnerRef` and update the `batch.update` call that uses it. `applyClickableChangeText` takes `mobile_number`, which is snake_case and clashes with Kotlin conventions. It probably got that way because it mirrors the Firestore field and preference key of the same spelling. I'll rename the parameter to `mobileNumber` and update its single use inside `SimpleText.from`.

The string keys `"mobile_number"`, `"prize_status"` and the preference key `"mobile_number_update_chances"` have to stay exactly as they are, because they are stored data and not identifiers. Renaming them would break reads and writes. Both renames are local: a private function's parameter and a local val. Callers pass the argument by position, so nothing outside the function needs to change, though a quick search for named-argument calls is worth doing. Other files are getting the same kind of naming cleanup. No new test is needed. The existing build and any claim-flow tests should still pass, confirming that the batch still writes both documents.